The settings screen checks connectivity through a separate business-utils network helper, while other screens use their own variants with a Context argument. Offline detection should go through one shared app-level check everywhere. That way the "no network" snackbar shows up consistently and the old dependency can be dropped.

In MeSettingActivity the connectivity guard calls com.dorvitec.business.utils.NetworkUtils.isConnected with the application context. If that returns false, it shows the noNetwork snackbar and returns before anything is requested, so local data stays as it is. The collection list and feeds screens call isNetworkAvailable with an Activity or requireContext() instead. That leaves four call sites, two method names and context passed in different ways. I'm switching the import to app.discover.adapter.NetworkUtils and calling its no-argument isNetworkAvailable(), the same as the other screens.

The context local in this method may still be used further down, so I'll check before removing it. The early return and the snackbar message stay the same. I also need to confirm that isNetworkAvailable() and isConnected() agree for a network that is connected but not validated. A test should pin down that when offline, the snackbar appears and no presenter request goes out.